Comparing a Word that was restored from a Parcel crashes. The restored word has no Context until PuzzleActivity rebuilds it, and the equality check reads a preference through that null context. For example, checking whether a restored solution word is in a list throws. Equality should work anyway, and a word with no context should act as if substrings are not allowed.

Word.equals first returns true when the other word is the same or its reverse. It then reads pref_allow_substring through Prefs.getBoolean2(context, context.getResources()...), and if that preference is off it treats overlapping words as equal. The context field is not written to the parcel, so a Word read back from a Parcel has a null context. Any contains or indexOf call that reaches the substring branch on such a word throws a NullPointerException. I could try to fill in a context while unparceling, but there is none to hand at that point. Writing the preference value into the parcel would copy state that may be out of date. The simplest fix is to guard against null context and fall back to the preference default, which is false, meaning substrings are not allowed. That keeps the same behaviour as before when the preference is off.

I'll note this in the field's doc comment. A test should unparcel the saved solution list and assert that the original words list contains the first restored Word, then check that the activity still rebuilds the same game.